Some lapped flange rows show impossible bolt circle diameters. One 20-hole row with 1.3/8'' holes and 1.1/4'' x 190 mm bolts has 471.5 where the standard value is 571.5. Two 8-hole rows with 1.1/8'' holes and 1'' x 160 mm bolts have 290.5, which is larger than the flange's own 245 outside diameter, instead of 190.5. Users who rely on these tables to drill or bolt flanges get wrong dimensions, so these values need correcting to the standard figures.

The lapped flange adapter fills its table with hard-coded string values, one values.put per column per row. Three rows hold wrong bolt circle values. One row with 20 holes of 1.3/8'' and 1.1/4'' x 190 mm bolts stores 471.5. Two rows with 8 holes of 1.1/8'' and 1'' x 160 mm bolts store 290.5. An existing comment on one of those rows already says its bolt circle is larger than the outside diameter of 245, which can't be right. The digits look mistyped: the hole count and bolt size match the standard 571.5 and 190.5 patterns. I'll correct just those literals and leave the comment alone, since it still records why the value was suspicious.

The blind flange adapter copied the same mistakes in its matching rows, so I'll make the same corrections there. Other flange-type adapters probably contain the same copied figures, and I need to search the project for 471.5 and 290.5 before calling this done. Because these values are seeded into a database, devices that already have the old data may keep it. The database version or upgrade path probably needs a bump so existing installs reload the corrected rows. I need to check how the adapters handle upgrades.

A test should, after seeding, check every row's bolt circle diameter against its outside diameter. The bolt circle must always be smaller. That check pins down this whole class of error, not just these three rows.